The DI binding that builds ReportBundleServiceImpl passes its four dependencies under names like reportSections, caseList, reportCache and translations. These no longer match the constructor's parameter names, so the binding does not compile and the service cannot be resolved. The factory needs to match the current constructor again, like the other factories being brought up to date.

Right now TertiaryBindingFactory resolves four instances through singleton.directDI.Instance. Each lookup uses a type token cast to ReportSectionsSource, CaseListSource, ReportCache or TranslationSource. Each value is then passed by name to ReportBundleServiceImpl. The constructor parameters are apparently now called featureAvailabilityService, pointScoreDetailRepository, reportBundleRepository and translationService. Named arguments that don't exist are a compile error. I'm only renaming the argument labels. The token classes, the casts and the null tags stay exactly as they are, so each parameter still gets the same instance it got before. Reordering the arguments or switching to positional ones would hide mismatches, so I'm keeping them named.

I should check ReportBundleServiceImpl's real signature, both the order and the types. In particular, ReportSectionsSource feeding a parameter called featureAvailabilityService looks odd and is worth confirming. The other binding factories need the same treatment. A test should build the DI container and resolve ReportBundleServiceImpl, so a naming or type mismatch shows up early and not only when the lookup first runs.